When the app updates and its database version goes up, every saved recent search disappears. After the upgrade, the recent searches list on the search screen is empty, even though the user built it up over time. The upgrade should still bring in the new bundled timetable data (cities, routes and the rest). It should also carry the user's saved searches across unchanged, so that updating the app never quietly wipes them. A database left at an older version with searches in it should, after opening, show those same searches alongside the current city list.

Right now `onUpgrade`, after its version switch, marks the open upgrade transaction successful and ends it. It then calls `copyDatabase()`, which overwrites the whole database file with the bundled asset, and finally begins a new transaction for the helper to set the version in. That replaces everything, including the `preferences` table where the recent searches live, so every upgrade wipes them. Because the file changes underneath the open handle, the init path also has a workaround. After `ensureDatabase()` and `openDatabase()` it calls `getReadableDatabase()` and then `close()`, so that the upgraded handle, whose schema predates the copy, is dropped before preferences is queried.

I want to refresh only the timetable tables and leave `preferences` alone. Copying the asset over the live file can't be selective. Reading the asset's contents needs it to exist as a database file somewhere, so I copy it to a sibling file named with a "bundled-" prefix in the same directory. I attach it as `bundled` and rebuild each of its tables in main. For every row in `bundled.sqlite_master` with type 'table' and a name other than 'preferences', I drop the main table if it exists, run the stored CREATE statement, and insert everything from the bundled table. Then I detach and delete the temporary file. Table names get double-quoted when I build the DROP and INSERT statements.

ATTACH and DETACH cannot run inside a transaction. So I keep the existing ordering: end the upgrade transaction, do the work, then begin a fresh one for the helper. The temporary copy is made before the transaction ends, so an IOException from the asset still lands in the existing catch. Since the schema is now changed on the open handle itself, nothing stale remains. The extra `getReadableDatabase()` call in the init path and its comment can go.

`copyDatabase` now takes the output file name. The upgrade passes the temporary path, and the create path passes `databasePath + databaseName` as before. While I'm in there, I'll use try-with-resources so both streams close even if a read or write throws; the old code leaked them on failure. Some edge cases still need a look. Only tables are carried over, so any indexes in the asset would not come along. I also need to confirm the asset has no internal tables such as `sqlite_sequence` that can't be dropped or recreated this way. Its `preferences` schema must also match what the saved rows were written with.

The test should build a file at the app's database path containing only a `preferences` table with one 'search' row, `Ujjain,Dewas,1,3`. It sets the version to 4 and closes the file. Then it gets the helper through `DatabaseHelper.getInstance`. It asserts that `getRecentSearches()` returns exactly that search and that `getCities()` has 7 rows. Together these show the searches survived and the bundled timetable data arrived.